LocationHelper no longer builds: it still uses the old method names on the permission callback, on PermissionRequester's request and removal calls, and on the Play Services resolution callback, and those names have since changed. It needs to compile against those APIs again. Permission prompts, provider refreshes when Play Services is available or unsupported, and error logging on failure should all behave exactly as before.

PermissionRequester now calls listener.onRequesting() just before it asks for the permission, so LocationHelper's PermissionCallback override of onRequestStarted no longer matches anything. I rename it to onRequesting and keep its body, which calls onPermissionGranted. The static calls requestPermission and removeCallback become requestPermissions and removeListener. I leave the boolean passed with the request alone. It reads !(!listener.requiresPermission() || !permanentlyDenied), which comes down to "requires permission and permanently denied". Simplifying it is out of scope here. On removal, pendingCallbacks.get(listener) can probably return null if no request was ever made, so I still need to check that removeListener accepts null.

The ResolutionCallback is the riskier part because a name moves to a different meaning. The old onAvailable becomes onSuccess. The old onUnsupported becomes onUnavailable. The old onUnavailable becomes onFailure. If I renamed by matching names alone, the error log would end up on the "unsupported" path and the refresh would be skipped. So I map by meaning: onSuccess and onUnavailable both call refreshProvider, and onFailure only logs the error. I should confirm the new interface's meanings against PermissionRequester's and the resolver's current declarations. A test should check three things: requesting triggers onPermissionGranted, removing a listener clears its pending callback, and each resolution outcome either refreshes the provider or only logs.